On the main screen, three buttons do nothing when tapped: the earn, exchange and "me" buttons. Their windows (窗口1, 窗口2 and 窗口3) are never created or registered at startup, so there is nothing to switch to. Only the buttons that lead to 窗口10, 窗口5 and the other wired windows work. Users cannot reach the offer walls, the exchange page or their own account page, which are the core of the app. Each of the three buttons should open its window, and the windows those pages rely on must already exist when they are built.

Right now the main window's setup registers click events only for 按钮2, 按钮3, 按钮4 and 按钮6, plus the 余额时钟 period event and its own 创建完毕. 按钮1, 按钮5 and 按钮7 are never registered with EventDispatcher, so taps on them are never dispatched. The window-saving block stores 窗口12, 窗口4, 窗口5, 窗口7 and 窗口8 through 保存窗口, but there is no 窗口1, 窗口2 or 窗口3 for 读取窗口 to return. Both halves are missing: the event registration and the target windows.

I'll follow the pattern the existing handlers already use. Each handler is a public method named after the button and its event, and it calls 切换窗口 on whatever 读取窗口 returns for a name. 按钮1 goes to 窗口1, 按钮5 to 窗口2 and 按钮7 to 窗口3. The button-to-window pairing is not sequential, so I'll match it to the captions. The test taps "赚钱" and expects a u7a97u53e31, and it describes windows 1, 2 and 3 as earn, exchange and me. I'll add the three registerEvent calls next to the existing ones so the dispatcher knows the methods exist.

Construction order is where this needs care. 窗口2 builds 窗口7, and 窗口7 reads 窗口9's 记录表格. So 窗口7 should no longer be created directly by the main window; 窗口2 will own it. I'll drop the standalone 保存窗口("窗口7", …) here and probably move that responsibility into 窗口2's constructor, which still needs a look in that class. Creating 窗口7 in both places would make two instances, and one would overwrite the other. 窗口2 has to be constructed after 窗口9 is saved. I'll put 窗口1, 窗口2 and 窗口3 at the end of the block, after 窗口8, and leave a short comment explaining the dependency so nobody reorders it. I still need to confirm that 窗口9 is stored earlier in this method, and that 窗口1 and 窗口3 have no similar dependencies on windows saved later.

An alternative is to build these windows lazily inside each click handler. That would break the convention that every window exists after startup, and it would make any lookups 窗口7 does through 读取窗口 fail before the first tap. So I'll keep eager creation.

A test should start the app and tap each of the three buttons by caption. It should then check that the current window is the expected class. For the earn window, it should also check its startup side effects, such as the CK1 setting, the banner text and the scroll toast, and check that each list row opens the right wall. For the exchange window, it should check that whatever 窗口7 provides from 窗口9's table is available, so a wrong construction order shows up as a failure.